The password-strength check in StringUtils returns a bare -1 when a password is rejected outright. Other result levels already have names, and the SDK is moving error codes onto shared constants. The dangerous-password result should come from that shared constants holder so callers can compare against a named value.

Today the strength method returns a literal -1 when the password matches any of the early checks, such as RegExpUtils.isHigherEngCharater, isLowwerEngCharater or isSpecialChar. The other outcomes return named values like PSWDLEVEL_LOW. The rest of the SDK is replacing magic numbers with entries in ZHYJConstants. For example, JSON failures become LocalErrorCode.JSON_ERROR and network failures become SERVER_CONNECT_ERROR. So this branch should return ZHYJConstants.PswdLevel.DANGEROUS and needs an import of ZHYJConstants.

I could add a local PSWDLEVEL_DANGEROUS beside PSWDLEVEL_LOW, but the shared constants class is where callers are meant to look. I still need to confirm that PswdLevel.DANGEROUS equals -1, because callers probably test for that value. I leave the local PSWDLEVEL_* constants alone for now. A test should feed passwords that hit each early-reject condition and assert the result equals both DANGEROUS and -1. It should also check that 8-character low and mid passwords still get their existing levels.